The car search screen crashes when the server gives no usable answer. This can happen for keyword suggestions, for running a search, for pull-down refresh, or for pull-up to load more. Instead of crashing, the screen should keep whatever it already shows: current suggestions, result rows and their IDs.

A failed load-more needs particular care. The next pull-up should fetch the page that failed, not skip past it. Without that, a dealer on a flaky connection either loses the screen or silently misses a page of cars. Tapping a row must still open the car it shows.

Every network callback in this activity passes the response string straight to `gson.fromJson` and then calls `car.getData()` or `car.getMsg()` on the result. When the request gets no real answer, the string is probably empty. Gson returns null for that, so each of these callbacks throws a NullPointerException on the UI thread. That covers the two keyword-suggestion handlers (`KeyEntity`), the search-results handler, the pull-down refresh handler and the pull-up load-more handler (all `CompanCarSourListEntity`).

The fix is to treat a null entity as "nothing happened" and leave state alone. The suggestion handlers and the search handler already guard on `getData().size() != 0`, so I extend that condition with a null check; an empty or missing answer then behaves the same.

The refresh handler has no guard. It unconditionally clears `ID`, appends to `carSourList` and calls `Caradapter.upDateRes`. I wrap all three in the null check. If `ID` were cleared while the adapter kept its old rows, a tap would look up a missing or wrong `carSourID`. Keeping them together preserves the rows and their IDs.

Load-more is the subtle one. It judges success by the exact message "获取数据成功" and treats anything else as no more data. A null answer must not reach that comparison. Just returning early would leave `PageIndex` advanced, since the handler appears to have moved it forward before the request. The next pull-up would then ask for the page after the failed one.

I therefore give null its own branch that decrements `PageIndex`, so the next pull-up retries the same page. I considered moving the increment to after a successful response instead. That would mean reworking how the request is built and how the other branches handle the index, which is more than this fix needs, so undoing the step on failure is the smaller change.

The test should run the whole path against a stubbed backend. With the backend down, a search leaves the list empty without crashing. With it back, the search icon loads page 1 with 10 rows. With it down again, both a pull-down and a pull-up fail quietly. With it back once more, a pull-up must reach 12 rows, meaning page 2 and not page 3. Picking the last row must then start the detail activity with the expected `carSourID`, which shows the IDs stayed aligned with the rows.